The networking helper library that the screens use for background loads has changed its public API. The old way of starting a task by id with a listener, under either the request or the execute name, no longer exists. The daily exercise screen and the other screens still call the old names, so the app stops building. Every load has to keep running exactly as it did before.

In the daily exercise activity, networkTask starts task type 1 with loadListener in three places. The first is when a tab is picked whose date is not yet in loadedPages. The second is once per date while the tabs are built, with currentDate set just before. The third is when the seventh tab, index 6, is selected at startup. Other screens do the same through request or execute. The library now starts a task by id with a listener only through startPolling, so I am switching every call site to that method and keeping each id and listener as it is. The loadedPages guard, the indicator animation and the tab setup also stay as they are.

Some helpers were also renamed, such as the message utility and the callback type. Those imports need the same treatment in the files that use them. The name startPolling is worth a check in the library. If it repeats the task on a timer instead of running it once, the tab-build loop and onResume reloads elsewhere would fire over and over. A test should confirm that opening this screen loads each date once and that switching to a tab that is already loaded sends no new request.